Long-pressing a TTS plugin item opens its action sheet, but the ordinary click fires as well, because the long press is not consumed. Long-pressing should open only the sheet. The TTS list should also offer the same delete sheet that the font plugin list uses, so both plugin lists behave alike.

Right now TtsItemLongClickListener reads the PluginInfoData tag from the view. For installed states, including CAN_UPDATE and USING, it builds a TtsActionDialog with type 2. For downloading, INSTALLING or PAUSE it builds one with type 1. In both cases it stores the view as ttsManagement.selectedView. Then it always returns false, and the comment says outright that this lets the normal click fire too. So one press both opens the sheet and triggers the click. The font listener has the same flaw.

I'll switch to DeletePluginDialog, which is probably meant to serve both lists with the new PluginManageListener callbacks. I'll declare the dialog before the null check, initialised to null. Then the return value can be whether a dialog was built: true consumes the press, and false keeps the click alive for a missing tag or an unhandled state. Returning true every time would swallow presses that show nothing. FontLongClickListener gets the same change. Whatever else used TtsActionDialog probably needs a look. A test should check that a long press on an installed or downloading item returns true, and that a tagless view returns false.